Our background-thread calls go through a helper whose class and method names (d0, f, g, h, o, e_2, d, i) say nothing about what they do. That makes it hard to see which pool, delay or callback is involved. The threading calls should read clearly, and their behaviour should not change.

In this receiver, the NotifyMessage is parsed from the JPush EXTRA_MESSAGE string. A task passed to d0.f then posts the NotifyHolder as a sticky EventBus event off the caller's thread. The task is an anonymous d0.e_2 that overrides d() for the work and i() as an empty result hook. Nothing in those names tells a reader that d() is the background body or that i() is the success callback. The same unclear pattern appears elsewhere: d0.g with a delay, d0.h with a pool size, d0.o for UI work. The project already depends on com.blankj.utilcode.util. So I'd rather call ThreadUtils directly, using executeByCached, SimpleTask, doInBackground and onSuccess, than add another wrapper over d0.

I'm taking d0.f to be cached-pool execution, and the behaviour should stay the same. The sticky post still runs in the background body and returns null, and the success hook stays empty. This class overrides only the success hook and no failure hook. SimpleTask probably supplies defaults for fail and cancel, but I should check. MainActivity, UserRepository, BlogDetailActivity, LoadingDialog and WallPaperFragment need the same switch. Any other remaining d0 references still need a look. A test should confirm that a JPush broadcast leaves a sticky NotifyHolder, holding the parsed message, on EventBus.